The adapter classes use confusing names. The grid adapter keeps its GridView in a field called listView and takes a constructor parameter named ListView. Every adapter's getItemId uses the misspelled parameter "potion". The local list adapter names its menu list field Menus, the same as the type. These names mislead readers and make the adapters harder to maintain. Each should match what it actually holds, with no change in behaviour.

In FenvatroImg_Grid_Adapter, the GridView passed to the constructor arrives as a parameter named ListView and is stored in a field named listView. The image-loaded callback then calls findViewWithTag on that field to find the ImageView for a URL. The name suggests a ListView when the type is GridView. The capitalised parameter also looks like a type name, which is why the assignment reads this.listView = ListView. I am renaming the field and parameter to gridView and updating the callback to use it. getItemId's parameter "potion" becomes "position"; it still returns the same value.

This is a pure rename, so the same cleanup belongs in the sibling adapters. The list and content adapters need their ListView parameters lowercased. Both gallery adapters get their Gallery parameter renamed to gallery. FenvatroLocalListAdapter's Menus field becomes menus, and every use in getCount, getItem and getView has to follow. Every adapter's getItemId takes "position". Constructor signatures keep their types and order, so callers pass arguments positionally and should be unaffected. There is no behaviour to test beyond a compile. A quick check that images still land in the right grid cell would confirm the callback now reads the renamed field.